The camera callback listeners, such as MultiViewListener, take a PreviewStateListener in their constructors, though the engine that builds them is a CommonEngine. They should accept the engine type directly, so callers can pass the engine and every listener agrees on one type.

Today MultiViewListener's constructor takes a PreviewStateListener from app.camera.control and a MakerHolder, and hands both to ListenerBase via super. Its callback methods wrap results in CallbackDispatcher objects and pass them to dispatch. Many sibling listeners in app.camera.callback do the same: AfInfoListener, AeInfoListener, StereoStateListener, QuadaTroListener, SmartScanCallback, BrightnessListener and others. Some of them, such as QuadaTroListener and SmartScanCallback, already import CommonEngine, which suggests the engine is the real owner. I want every listener's constructor to take CommonEngine.

I'll change the import and the constructor parameter in MultiViewListener and keep the super call as it is. Changing only this class would not compile. ListenerBase's constructor must accept CommonEngine as well, and every place that constructs these listeners has to pass the engine. Both still need a look. A compile of the package is the main check. A test should confirm that a listener built with an engine still dispatches its callbacks.